In TtBannerExpressAd, the private helper that builds the ad slot for banner express ads has a numbered name that says nothing about its purpose. Anyone reading the load and bidding-token paths has to open the method to learn what it does. It should get a descriptive name that says it builds the banner ad slot, with no change in behavior.

The class has a private method, buildAdSlot3, that builds an AdSlot. It starts from an expected width of 320 and adjusts it when params and a banner container are present. loadAd uses it before calling loadNativeExpressAd, and getBidToken uses it when asking TTAdSdk's ad manager for a bidding token. The "3" suffix carries no meaning, so a reader can't tell which slot is built or why there would be variants. I'll rename it buildBannerAdSlot so the name matches what it builds.

This is a pure rename. The method is private, so the only callers are inside this class: the two in loadAd and getBidToken. Both need updating, and nothing outside the class should break. I'm leaving other unclear names alone, such as createAdNative2 and the adNative3 local, to keep the change focused. No logic changes, so no new test is needed. Existing load and bid-token behavior should stay the same, and the project only needs to compile cleanly.